The divider decoration base class exposes its extension points and state under single-letter names: subclasses override a method called `a` for both the divider bounds and the item offsets, and read fields such as `h`, `c`, `e`, `f` and `a_4`. The builder base class is also just `a`, and so is its validation step. The margin-aware divider is nearly unreadable as a result, and writing another subclass means guessing what each letter means. I want the base API and this subclass to use descriptive names, with no change in how dividers are measured, placed or drawn.

Today `MarginDividerDecoration` overrides two unrelated methods that are both named `a`. One returns the divider's `Rect` for a child view. The other fills `outRect` with item offsets. A third `a(parent)` decides whether the divider goes above or below the item, and the builder's `a()` runs before construction. The fields follow the same pattern. `h` switches to the mode where the divider sits inside the item with zero offsets. `a_4` holds the divider type. `c`, `f` and `e` are the paint, size and drawable providers, and each exposes its own method named `a`. The code works, but the only way to read it is through its comments, which have to explain what each letter does.

The cause is in the base class `FlexibleDividerDecoration`, not in this file, so renaming only here is impossible. The override signatures, the protected fields, the provider interfaces and the nested builder type all come from the base. I rename the base abstract methods to `getDividerBound` and `setItemOffsets`, and the orientation check to `isReverseLayout`. The fields become `dividerType`, `positionInsideItem`, `paintProvider`, `sizeProvider` and `drawableProvider`. The provider methods become `dividerPaint`, `dividerSize` and `dividerDrawable`. The builder base becomes `FlexibleDividerDecoration.Builder<T>`, and its check becomes `checkBuilderParams`. I could wrap the old letters in new-named accessors and leave the old names in place. That would keep two vocabularies alive, and subclasses would still have to override `a`, so I rename at the source.

This is purely a rename, and I want the behaviour to stay identical. The bound logic is unchanged: left and right edges come from the parent's padding minus the margins from `marginProvider`, with translation added. The drawable type fills a band of `size`, and other types draw a zero-height line offset by half the size. In inside-item mode the rect is shifted back by `size`. The offset logic is also unchanged: zero when `positionInsideItem` is set, otherwise reserved on the top when `isReverseLayout(parent)` is true and on the bottom when it is not. `getDividerSize` keeps its order of precedence: paint stroke width first, then the size provider, then the drawable's intrinsic height. It still throws "failed to get size" when none of them is set. I also update the comments that quote `a(parent)` and `a()` so they use the new names.

The renames reach further than this file. Other subclasses of the base probably exist, such as a vertical variant, and they override the same methods and read the same fields, so they need a look and the same update. Any user code that implements the provider interfaces or extends the builder breaks at compile time. That is acceptable for a rename, but it is worth noting for whoever consumes the library. Generic builder subclasses like `Builder extends FlexibleDividerDecoration.Builder<Builder>` have to keep their self-typed parameter so chained setters still return the subclass.

One edge case is name clashes. `Builder` nested inside `MarginDividerDecoration` now extends a type also called `Builder`, so I qualify it fully as `FlexibleDividerDecoration.Builder`. Another is the base class calling the abstract methods polymorphically from its draw and offset callbacks. Those call sites have to move to the new names as well, or the subclass overrides silently stop being invoked. The `@Override` annotations here catch a mismatch in this file, but not in the base.

Tests should pin down behaviour that does not depend on names. In normal layout the offsets reserve the divider size on the bottom, and in reverse layout on the top. Inside-item mode yields all-zero offsets. The size precedence is paint, then size provider, then drawable, and with no source set the exception is raised. The drawable-versus-line bound geometry includes margins and translation. `build()` still validates its parameters.